The news-topic screen tests only cover the case where every topic stays selected, and they assume three topics whose ids run 1 to 3. They never check that leaving a topic unchecked keeps it out of the saved selection and out of the news list, and they miss topics with non-consecutive ids. The tests should match the fuller five-topic set, prove that a deselected topic's items never appear, and check paging across everything that remains.

Right now the topics test waits for three rows in news_category_recycler, taps action_cats_done without changing anything, and expects "1,2,3" as the stored token. It then flings the list and waits for 6, 9 and 12 rows. The offline test also waits for three category rows. With five topics available, both waits are wrong. The all-selected path also leaves a gap: a list that ignores the selection would still pass.

I'll wait for five rows and then click the cat_checkbox in the third visible row, which the comment calls Tampons. That probably unchecks it, if topics start out checked, and the old "1,2,3" expectation suggests they do. After done, the token should be "1,2,11,12". So the excluded topic drops out, and ids 11 and 12 travel through as they are. Using getChildAt(2) depends on at least three rows being laid out, and waiting for the row count first covers that. To catch broken filtering on the first page, I'll read the visible texts and require "Sleep and your period" to be there and "Your first tampon" to be missing. That tampon item is the left-out topic's newest, so it would top the list if filtering failed. The paging loop then grows to 15 items, three per page, reached at 6, 9, 12 and 15.

The offline test only needs its row count raised to five. It still expects the empty view. I still need to look at a few things. The fake news data must really hold five topics, with 15 items across 1, 2, 11 and 12. A visibleTexts helper must exist in AppTest. List and assertTrue must be imported in this file.